In the code that decides whether to start a conversation with an organization, or with an organization about a specific inquiry, the count of existing open conversations is held in a variable named as if it counted new ones. That misleads anyone reading the branching logic. The name should say what the value really is, with no change in behaviour, so the code is easier to maintain.

Both entry points in NewConversationCreator work the same way. They fetch conversations from DBBackend.getConversations with the trailing true flag, plus the inquiry id in the inquiry variant, and store conversations.size() in newConversations. Then they branch on the count. Zero opens a new conversation, one opens the existing conversation, and more than one lets the user choose among the old ones. The comments already call the single case "Hay una abierta" and "Open existing one", so the list is of open conversations. The name newConversations contradicts that and suggests the opposite of what the branches do.

I'll rename the local to openConversations in both methods and keep every comparison (== 0, == 1, > 1) and every call exactly as it is. The variables are local, so nothing outside these methods refers to them. I'm not changing the cast caveat on the MainActivity path or the unreachable implicit else for negative sizes, since that would be a behaviour change. No new test is needed. Existing behaviour for zero, one and several open conversations should still hold, and a compile check confirms no stray references remain.